Money and date checks that happen while refreshing card data compare text rather than values. A low-balance threshold of "5.00" against a balance of "$18.50" can raise a false alert. The fare-changed alert behaves the same way, and it can also check amounts that are not fares at all. Loading activities from a chosen month ("MM/yyyy") stops paging early once the rows reach a new year: with a from-date of 09/2026, January 2027 trips end the load. Threshold checks should compare numbers, and from-date paging should follow the calendar.

Today the low-balance check takes the card balance text, drops its first character with substring(1), and calls compareTo between the remaining text and the stored threshold. That is a lexicographic comparison. "5.00" sorts after "18.50" because '5' is greater than '1', so a balance well above a small threshold can still raise the alert. Thresholds and balances with different numbers of integer digits can also fail to alert when they should. The fare check has the same flaw: it calls substring(2) on the activity amount and compares that text with amountToCheck.

The fare check has a second problem. It applies substring(2) to every amount, whatever its sign. A fare is written "-$4.00", so dropping two characters leaves "4.00". A row whose amount has no leading minus, which is probably a top-up or similar, loses its "$" and its first digit. That row then takes part in a comparison it should never be part of. So I am limiting that check to amounts that start with "-$", and parsing both sides as doubles.

For the balance I am parsing both sides with Double.parseDouble as well. Keeping strings and left-padding them could work, but it is brittle. Numbers state the intent directly. One edge case still needs a look: Double.parseDouble throws on anything that is not a plain number. If the site ever formats a balance with a thousands separator, or a stored threshold holds something odd, this path throws where the string compare did not. The emptiness and null guards around both checks stay as they are.

The paging stop takes characters 7 to 13 of the date column, which is "MM/yyyy" for a value like "Sat 02/01/2027 08:00". It compares that text with the stored from-date, also "MM/yyyy", using compareTo < 0. Because the month comes first, "01/2027" sorts before "09/2026". The first January row after a September from-date therefore returns true and ends paging for the card. The class already has isFromDateLessThanTheDate(fromYear, fromMonth, curYear, curMonth), which compares year and then month. Its own comment says it stays false when both are equal, so it is strict. Rather than reorder the strings, I am adding a small helper that splits each "MM/yyyy" into a month and a year. It passes the row as the "from" pair and the from-date as the "cur" pair, so it answers "is the row strictly before the from-date". A row in the from-date month itself must not stop paging, and that strictness keeps it loading. Both the LOAD_NO_ACTIVITIES and LOAD_FROM_DATE_ACTIVITIES branches use the same comparison, so both switch to the helper. I am also updating the comments near each check, which currently describe the string comparisons.

The helper depends on the fixed layout: a two-digit month at positions 0–1 and the year from position 3 onward. It assumes loadLoadingFromDate always returns that layout. That is worth confirming where the from-date is saved.

A test should pin down the year boundary. The setup is rows dated 02/01/2027, 03/01/2027, 30/09/2026 and 31/08/2026, in that order, with LOAD_FROM_DATE_ACTIVITIES selected and a from-date of "09/2026". A pull-to-refresh should store exactly three activities: paging continues through January, includes September, and stops at the August row. Numeric cases for the balance alert, such as a threshold of "5.00" against "$18.50" raising nothing, would be worth adding next to it.